The tab click handlers set tab backgrounds using raw numeric resource IDs such as 2130838133. These are unreadable, and they break silently if the generated resource table is renumbered. Each tab's selected and unselected drawables should be referenced by name, so the styling stays correct and maintainable.

In DiscountTabListener, clicking the discount tab while another tab is current hides headerLayout. It then sets three backgrounds from literal integers: 2130838133 on discountTab, 2130838130 on shopInfoTab and 2130838134 on commentsTab. After that it calls switchTab("shop_discount"). Looking at how the sibling listeners use the same numbers, the values map to drawables. 2130838130 and 2130838131 are top_click_left1 and top_click_left2, 2130838132 and 2130838133 are middle1 and middle2, and 2130838134 and 2130838135 are right1 and right2. Suffix 2 marks the selected state. Literal IDs are fragile because any change to the resources can shift them.

I'll use the R.drawable constants rather than adding local constants, so the build keeps them in sync. The mapping must be exact. Discount is the middle tab, so it gets middle2, and the other two get left1 and right1. ShopInfoTabListener, MemberCommentsTabListener and the other tab listeners get the same treatment, including their R.id and R.anim literals. A test should click each tab and check that the right drawable appears, and that only one tab looks selected.